The ticket web screen's redirect state, meaning whether redirect handling is on and any pending redirect result, should survive the fragment's state being saved and restored. The redirect controller already reads both values back, and the writing side needs to produce them in a matching form. The controller and the ticket web fragment also need to build against the current shared helpers for parcels, bundles, live-data selection and the external browser. Without this, a pending redirect can be lost and the ticketing flow breaks.

Today `RedirectController` turns a `JsonParcel` back into a `RedirectResult` with `asKotlinxSerializableData()` in two places. One is the fragment-result listener, which reads the parcel with `bundle.getParcelable<JsonParcel>`. The other is `restoreState`, which goes through a `getParcelableCompat` extension. In both places the target type is only inferred. `restoreState` reads "enabled" and "result", so whatever saves the state has to write those keys with a parcel this side can decode. The saving side builds that parcel with `JsonParcel.Payload.FromSerializableX(it, RedirectResult.serializer())`, so I decode with `unwrap(RedirectResult.serializer())`. That names the serializer on both ends and keeps them symmetric, rather than relying on inference.

In `restoreState` I replace the custom extension with androidx `BundleCompat.getParcelable`, which does the same job across API levels. `selectIfTrue()` becomes the `SelectIfTrue()` constructor to match the live-data helper. I widen `fragment` from private to internal because code in the same module probably needs to reach the fragment, most likely to register the state provider; I still need to check that. The ticket fragment now extends `BaseFragment2`, which matches the controller's constructor type. It calls `observeResult` instead of `bindWebView`, and it uses the renamed custom-tabs methods on `ExternalBrowserManager`.

There are two edge cases. When no result is pending, the saver writes no "result" entry, so restore sets `result.value` to null. `enabled` defaults to false when the key is missing. A test should round-trip save and restore with a result present and with none, and check that both "enabled" and the result come back exactly as they were saved.